The following screen's view model refers to its RxJava types by short, unreadable names. The loading subject, the subscription container, the main-thread scheduler and the side-effect action cast on the follow and unfollow calls all have opaque type names. Anyone reading the code has to guess what each one is, and in this file that slows down any work on paging and on follow/unfollow. Please spell these types out by their real, fully qualified library names. Behaviour must stay exactly the same. Apply the same renaming in the neighbouring fragment and the data sources so the codebase reads consistently.

FollowingViewModel exposes a `loading` subject, a set of PublishSubjects, and a private subscription container. That container collects every request: the first page, the next page, follow and unfollow. Each request goes through `.a(...)` with a scheduler before it subscribes to its success and error handlers. The follow and unfollow chains also insert a no-op `.b(...)` step, cast to a one-argument action over ApiResult. The problem is that all of these types are referenced through opaque qualified names such as `rx.subjects.a_2`, `rx.g.b_2`, `rx.a.b.a_2` and `rx.functions.b_2`. The doc comment on `loading` says every path ends by emitting false and that loadNextPage checks it before starting. That only makes sense for a subject that holds its latest value, and the current name hides that.

The fix is a straight rename to what these types are. `loading` becomes a BehaviorSubject. The container becomes a CompositeSubscription. The scheduler becomes AndroidSchedulers. The cast becomes Action1. I keep the method names `a`, `b` and `d` at the call sites exactly as they are. I'm only touching type references, not call shapes. I also keep the fully qualified form inline instead of adding imports. That keeps the edit local and leaves no chance of clashing with the PublishSubject import the file already uses. The factory call `BehaviorSubject.a()` and `subscriptions.a()` in clearSubscriptions stay unchanged.

The same names show up elsewhere, so the rename has to be made consistently. FollowingFragment has its own container and observes all five subjects on the main thread. FeedDataSource uses the container, the background scheduler and the paging and LiveData base types. SearchResultFragment uses the view-model provider types and the container too. Any other file still using the old names probably needs the same treatment. That's worth a project-wide search rather than assuming these are the only ones.

Since behaviour shouldn't move, the build compiling is the main check. A test should still pin down a few things. `loading` should replay its latest value to a late subscriber. Both a successful and a failed first-page load should end with `loading` emitting false. clearSubscriptions should unsubscribe outstanding requests so no callbacks fire afterwards.